On the forgot-password screen, tapping "resend" after the countdown sends a new verification code straight away. It skips the registration check that the first tap makes. Resend should run the same registration check, with the resolved brand code, so both paths behave the same.

When the countdown ends, the code resets delayTime to 60 and changes the button text to the resend string. It then attaches a new click handler through RxUtils.clicks. That handler validates the phone with LoginUtils.checkPhone, extracts the real number, and calls presenter.getVCode(mobile, "1") directly. The first click goes through presenter.checkMobileIsDulp, so a resend avoids whatever that check rejects. It also passes a hard-coded "1" where the first path probably uses the brand code. The simplest fix is to have the re-armed handler call checkMobileIsDulp(mobile, brandCode). The check's callback then probably triggers getVCode, just as it does on the first click.

I don't want to copy the check's logic into this handler. Reusing the presenter call keeps one path. I still need to confirm that brandCode is already set when the countdown ends, and that the check's success callback restarts the timer once rather than twice. A test should pin that resend with an unregistered number shows the same result as the first click. It should also pin that a registered number still gets a code.